The order-picking products mapper still points at the old in-house paging config type and at a products use case on the view model. The view model now exposes a repository and uses androidx paging. Until the mapper is brought in line, saving fetched picking products to the database does not compile.

Right now the mapper takes the list it receives and pulls the view model's static `stateOptions`, typed as `PageList.Config`. It null-checks the view model and the list, reads `viewModel.productsUseCase`, requires it non-null, and returns `productsUseCase.database.modify(new InsertOrderPickingProductsAction(list))`. The view model now declares `stateOptions` as androidx `PagedList.Config` and works with an `OrderPickingRepository`, which carries a `databaseMediator` field. So the old type name and the `productsUseCase`/`database` members no longer match.

I'll keep the mapper as it is and only retarget it. I'll import `androidx.paging.PagedList` and type the local as `PagedList.Config`. I'll read `viewModel.repository`, probably the view model's repository field, which I still need to confirm. The insert action goes through `databaseMediator.modify`. I could call the repository's `saveOrderPickingProducts` instead, but keeping the direct `modify` call leaves the behavior identical, including the early `requireNonNull` throw before any write is built. A test should check that a product list passed in produces exactly one insert action on the repository's mediator, and that a missing repository throws.